Several screens and their tests drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Nothing at the call site says what `setViewState(2)` or `getViewState() != 3` means, so every reader has to recall the mapping. Mixing up two states would still compile and would probably go unnoticed. The code should read in terms of the states themselves, for example "loading" or "empty", in the fragments, in the activities and in the test assertions. Behaviour must not change.

OnlinePlazaFragment sets the loading state (3) when a request starts with an empty adapter and no refresh running. When loading completes it sets empty (2) or content (0), depending on whether the adapter holds data. On a loading or network error it sets error (1) if the list is empty, otherwise content (0). ADGetCoinActivity uses the same numbers, and so do the tests for RecordsActivity, IMCloseChatFragment, HomeFragment and AnchorPlazaFragment, which read `getViewState()` and compare against them.

The cleanest fix is to use named constants on MultiStateView. The view already owns the numeric meaning, so the names belong there rather than in each screen or in a separate enum. An enum would also change the `setViewState(int)`/`getViewState()` signatures and any XML attribute that feeds them, and that is more than this cleanup needs. I still need to check whether MultiStateView already declares `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. If it does not, I add them with values 0, 1, 2 and 3 so nothing shifts. OnlinePlazaFragment then needs an import of `com.torvivik.live.widget.MultiStateView`, and so does ADGetCoinActivity.

Each replacement must keep exactly the value it replaces. That matters most in the ternaries, where both branches change. The tests should keep asserting the same transitions, now through the names. Examples are the empty-then-error sequence after the backend stops in the RecordsActivity and IMCloseChatFragment tests, the empty state in HomeFragmentTest, and the bonus tab in AnchorPlazaFragmentTest. That way the tests confirm the constants line up with what the view actually reports. Other callers that still pass raw integers probably exist and are worth a search, but they keep working either way.